The shared helper that the scale analyses (body fat, visceral fat, water) call to turn bounds and level flags into an item's level has a name that does not say what it does. A doc comment in BodyfatScale also names a bar-resource getter wrongly. Both should read accurately, with no change in behaviour.

BodyfatScale, VisfatScale and WaterScale each call applyDirectedStandards with the analysis item, a bounds array, matching level flags, the measured value and an index. "Directed" says nothing about the result, which is the item's level set from those bounds and flags. I want a name that states that, so I am renaming it to applyStandardLevels. I prefer a plain rename to an alias or wrapper, which would leave two names for one operation. The definition, probably in a shared base or helper class, must change with every call site, and I still need to search for any other callers. The extendedTable doc comment in BodyfatScale names getBarResId, but the getter is probably getBarRes, so I am correcting that text too. The WaterScale comment that mentions applyStandards probably also needs a look.

Nothing else should move. The standIndex choice of 2 or 3, set by whether standards has length 4, stays as it is. So do the Visfat index 1 and the Water flags {1, 0}. Existing tests should pass untouched. The ones worth keeping confirm that body fat values right at a bound land in the same band under either table, and that WaterScale's override flag still follows the level.